On the housekeeping service page, tapping the "contact steward" entry (ll_fei_call) should offer the gold steward for the user's current city, with that steward's name and phone number. Users need a reachable person in their own city before booking.

The housekeeping test opens the service page and checks that the module area has two children, an image carousel and a price tag. It then taps "立即预约" and expects a redirect to LoginActivity. Nothing covers what happens when the user taps the call entry, ll_fei_call. The page should show a dialog naming the city's gold steward and their number. The backend probably supplies these per city, so the page has to look them up for the user's city rather than use a fixed hotline. That lookup, and the dialog text, live in other files and still need a look.

I'll extend this test. It clicks ll_fei_call, then waits for ShadowDialog's latest dialog to show both "金管家赵管家将为您服务" and "010-6000-123". I wait rather than assert at once because the data probably loads asynchronously. The test then dismisses the dialog so the following tap on "立即预约" and the login redirect check still run against the page.